The two row helpers in Host, rowLabel and rowSwitch, each copy the same loop that walks up a view's parents to find the nearest horizontal LinearLayout. This duplication makes the code harder to read, and the two copies can drift apart if one is edited later. The wanted outcome is a single shared way of finding a view's row, used by both helpers. Nothing visible should change: the same label should still pair with the same switch, and the same null results should come back.

Today rowLabel climbs from a control through getParent() while the parent is a View. At the first LinearLayout with HORIZONTAL orientation, it collects TextViews with findAll. It returns the first one that is not a CompoundButton and has non-empty text, or null once it reaches that row. rowSwitch uses the same climb from a label, collects the CompoundButtons in that row, and returns the only one if there is exactly one and its rowLabel is this label. Both return null when no horizontal ancestor exists. The climb is identical in both, and only the work done at the row differs.

I'll pull the climb into a small private helper that returns the nearest horizontal LinearLayout or null. Both methods then return null early if it gives null and run their own row logic directly. A shared "search the row for X" helper would take a predicate and a post-step, but the post-steps differ too much. Returning only the row keeps each method readable and lets later code ask for a view's row as well.

Behaviour should not change. The climb still starts with the view's parent, so a view that is itself a horizontal LinearLayout is not returned as its own row, as before. The "first non-empty, non-switch text" rule and the "exactly one switch whose label is this label" rule stay the same. rowSwitch still calls rowLabel, which now finds the row a second time, a small extra climb that is fine. A test should check that a label and a lone switch in one horizontal row still pair up in both directions. It should also check that two switches in a row, a label with no horizontal ancestor, and a row with only empty texts all still give null.